Three tests in AccountJobsTest repeat the same three steps. Each one logs in to the account tab, clicks a row by its label, and collects the texts on the screen that opens. These are the wallet ("Mijn saldo"), settings ("Instellingen") and more ("Meer") tests. Each test should state only which row it opens and what it expects to see, so the intent is clear and a change to the navigation steps is made in one place.

Right now walletRowShowsTheBalances, settingsRowsAreLabelledAndTheTwoFactorRowStaysHiddenWithAuth0Off and moreShowsItsRowsAndTheVersion each run the same sequence. They call accountTab() to log in and get the HomeActivity, call click(home, label), and then take texts(home.window.decorView). Only the label differs. I'll fold this into one private helper that takes the row label and returns the list of texts on the screen that row opens. Each test then becomes a single call followed by its existing assertions.

I'm keeping the helper small and next to accountTab() rather than folding the texts step into accountTab itself. Other tests in the class probably use accountTab() for things besides reading texts, so it should keep returning the activity. I'll keep the decorView read on the same HomeActivity the click happened on, so what is collected stays exactly what it was before. The assertions don't change: the containsAll lists and the check that "Two-step verification" is absent with Auth0 off. The tests still pin down the same behaviour, only with less noise. LoginJobsTest is being tidied the same way around its password-then-PIN login, so the two test classes stay alike in style.